There is no test showing that a graph with a spreadsheet view keeps that view when the graph is saved and reopened. Without one, a regression could silently drop the view or the nodes on reload. Add such a test to ViewsJobsTest without disturbing the other tests, which rely on the spreadsheet being the current view.

The tests in ViewsJobsTest share one graph and its spreadsheet view. Today `select` only shows the spreadsheet's tab and then replaces the selection. It probably assumes the spreadsheet is already the frame's current view. I want a test that calls `Program.saveAndOpen` on the graph into a temporary directory. It should then check that the reopened graph's data collection still holds a "Spreadsheet" entry of type SpreadsheetGraphView, and that the reopened graph has the same node count as the original. Opening a second graph will likely switch the frame's current view to the new graph, and test order is not fixed, so the other tests could end up working against the wrong view.

I'll handle this in two places. The new test removes the opened graph from the workspace on the EDT and sets the spreadsheet back as the current view. Also, `select` itself explicitly sets the spreadsheet as the current view before changing the selection. Making `select` do this too is more robust than relying only on cleanup: if an assertion in the new test fails before cleanup runs, later tests still get the right view. Both steps run through `Ui.onEdt` because they touch Swing state.